In the wt list screen, a network request that finishes after the screen has gone away can crash the app. Its callbacks still call into the view, both on request finish and on a successful follow. Late responses should be ignored quietly instead of crashing.

CsdyWtListPresenter fires async requests whose callbacks talk to `view` directly. In one request, the `onFinish` override calls `view.onFinish()` after `super.onFinish()`. In the follow request, the response's "msg" is read, and when it contains "已关注" the code calls `view.onAttentionSuccess(pos)`. The view is probably cleared once the screen detaches (worth confirming in BasePresenter). If so, a response that arrives afterward dereferences null and crashes.

I'll guard each dereference with a `view != null` check. For the attention case I'll fold the check into the existing condition, so the JSON parsing and its JSONException logging behave as before. Cancelling requests on detach would be cleaner, but it needs request tags or handles that this code doesn't obviously have. Other callbacks in the presenter should get the same check. A test should null out the view, then trigger both callbacks, and assert that nothing throws and no view method runs.